The shared test login leaves the signed-in user without a pay id: its user info has only a uid and a nick. Pages that probably need the user's own pay id, such as the private-message conversation list with its follow-and-pay check, may not act as they do for a real user under test. The test user should have a pay id.

Right now `PagesTestApp.login()` builds a `LoginMergedProto.RspBiz` with `user_info.uid` set to 555 and `nick` set to "Tester". It puts that into the 30840/1 login reply. `payid` is never set, so the app probably sees the default value. Code that reads the current user's pay id, likely the conversation list's `CheckFocusAndPayRsp` round trip, could then skip its request or send a bad one. I'll set `biz.user_info.payid` to 555, the same as the uid. That is the simplest consistent value, and it keeps the one login path honest.

I could set it in each page test instead. But the user info only arrives through this login reply, and other tests such as `RoomEndPageJobTest` and `LiveOverJobTest` now go through `PagesTestApp.startLoggedIn()`. So it belongs here, and those tests will pick up the pay id too. It still needs a look whether any of them rely on it being unset. The Javadoc should mention the pay id. The new conversation-list test should pin that the followed friend's row shows "Alice" and "hi there".